In the default branch of CameraSelectionObserver, the local that holds the incoming file type is named with a trailing underscore. The name is odd and reads poorly next to the surrounding code. It should get a plain, readable name, and the behaviour must stay exactly the same.

In the default case, the observer casts obj to FileType and stores it in a local called fileType_. It then resets the shared UI: it hides titleTypeLayout, clears selectedItems, makes centerImage invisible and sets activity.maxCount back to 20. If the type is non-null, it switches on it, and OCR calls activity.updateSelectionMode(). Nothing is wrong with the logic. Only the trailing underscore is unclear, and it makes the code look as though it dodges a clash with some other name.

I rename the local to fileType and update its two uses, the null check and the switch. I keep it local instead of inlining the cast, because it is read twice. I still need to confirm that no field or other variable in this scope is already named fileType, since that would shadow it or fail to compile. No other file references a local, so nothing else changes. A test only needs to show that each FileType case and null still produce the same resets and mode updates.